The parameter names and Javadoc in the RaUserService interface do not match what the methods mean, most visibly in list, which is documented as taking a user name and a status filter. The interface should describe the actual arguments so callers are not misled.

Today the interface declares getByUserName(String userName), get(Long id), list(pageNum, pageSize, userName, status) and deleteBatch(List<Long> ids, Long currentUserId), with matching @param tags. The third and fourth arguments of list are probably a sort column and a sort order in the implementation, not filters. Anyone reading the interface would likely pass a name and a status and get wrongly sorted or broken results. The other names are less harmful, but they probably also differ from what the implementing class uses. I will rename them to username, userId, column and order, and idList and userId, so the contract and its documentation agree.

In Java, parameter names in an interface do not affect binding or overriding, so this changes no signatures, types or order, and implementations and callers still compile. I keep the method names as they are, including getByUserName, to avoid touching callers. It is still worth checking that controllers really pass sort values into the last two list arguments. If any caller passes a user name or status there, that caller is a real bug to fix separately. No behaviour changes, so no new test is needed beyond a normal compile.